Several text and sprite drawing paths misbehave. A page of text laid out in place can get a different page count than one built for the same screen height. A line-break caret inside a word can break drawing. Sprites whose frames are composed of parts draw nothing, or the wrong thing, when painted at a position. Pages should agree however they are built, carets should draw cleanly, and composed frames should appear where they are painted.

The constructor of PageText that takes a width and height derives lines per page from fontHeight. layoutPages derives them from lineStep, which is the height drawPageLines actually gives each line. So the same height can yield two different page counts. I will use lineStep in both places. While there, countPages does not bump the line count when it wraps after a single word, so it undercounts lines. The glyph loop only skips -1. A -2 line-break code therefore indexes glyph table -1. I will treat any negative code as a space, as measureCodes already does. Sprite.paintAt falls through to the strip-frame path even when the sprite has composed sourceFrames. For those I will hand off to paint(g), which already draws parts. A related detail is that the single-line remeasure in layoutPages should not run when fonts are missing.

In MenuScreensTest I add two checks. The first lays out sprite 20's codes with layoutPages at 8 lineStep-high lines and asserts that the three-argument constructor reaches the same pageCount. The second builds "aa^bb cc", where the caret probably becomes the -2 code. It calls drawText and drawPage on it and expects no failure. It then builds a one-part frame from a red 4×4 image and paints it into a 12×12 image with paintAt. It reads back the pixel at (6, 7) and asserts it is red.